Null-argument checks across the package all go through setPoint.onMessageChannelReady. From that name, nobody can tell a call is a non-null check. The checks should read plainly as parameter null checks and use the standard Kotlin runtime intrinsic, so readers and tools can recognise them.

In the getViewWidget constructor, both prefs and key are passed to setPoint.onMessageChannelReady with an empty message before the fields are assigned. The name does not say it is a non-null parameter check, and the same pattern repeats in many classes. I want each of these calls to go to Intrinsics.checkNotNullParameter with the same arguments and the same empty message. That keeps the ordering, still before the field assignments. I would rather use the standard intrinsic than rename or wrap the helper, because it is the call Kotlin tooling expects. I am assuming setPoint.onMessageChannelReady has the same semantics; I still need to confirm that in its body before relying on it.

The import goes in every touched file but one. In classes outside package o, the now-unused o.setPoint import is dropped. One file uses the fully qualified name instead of importing. A doc comment that names the old helper has to be updated too. Any remaining callers of setPoint need a search. A test should pin down that null prefs or key still throws before assignment, and that non-null values are stored unchanged along with defaultValue.